The video compressor screen calls FFmpegKit and Glide through short, cryptic method names such as session.j().a(), FFmpegKit.b and Glide.u(...).s(...).U(...).v0(...). Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should use the libraries' documented public API so its code is readable, maintainable and consistent with the rest of the app's FFmpeg code.

Today VideoCompressor starts compression with FFmpegKit.b, passing a command string and a completion callback. showCompressResult then logs and tests the result through session.j() and session.j().a(). showVideo loads the thumbnail through a chain of one- and two-letter Glide methods. Going by how they are used, these map onto the documented calls. FFmpegKit.b is the async execute. j() is getReturnCode and a() is isValueSuccess. On the Glide side, u is with, s is load, U is override with 700, and v0 is into the preview ImageView. ConverterDialog and AudioCutter already move to the same names, executeAsync, getReturnCode().isValueSuccess() and enableStatisticsCallback, so this screen should match them.

I'm renaming the calls only. The command string, the 700 override, the RequestBuilder cast, the toast and the success branch all stay exactly as they are. That keeps behaviour the same and makes the code greppable against the library docs. Wrapping the code in new helpers would hide the mismatch instead of fixing it. I still need to check that this file's imports include FFmpegKit and FFmpegSession under their public names. The callback still runs off the UI thread, so onCompressComplete's threading should get a look. A manual check should confirm that compressing a picked video still shows the success toast and the compressed size, and that a failed run does not take the success path.